Observers that apply theme colours or open follow-up screens call shared helpers with one-letter names (`a_2.u`, `a_2.f`, `a_2.m`, `a_2.B`). At a call site you cannot tell what they return or how their arguments relate. Building the argument map for a navigation target, or picking a theme colour with a fallback resource, should read plainly wherever it appears. Behaviour must not change in any observer.

Each observer repeats two patterns. The first builds a `HashMap` with `a_2.u("target", ...)` and then adds more entries with `put`. The helper therefore returns a mutable map that already holds the single target entry. The second applies theme colours with `a_2.f(R.color.colorPrimary, a_2.m(theme))` and `a_2.f(R.color.colorPrimaryReverse, a_2.B(theme))`, then casts the result to `Integer`. One observer's comment says these colours fall back to the given resource when the theme supplies none. That makes `f` a "colour or resource" choice, with `m` and `B` reading the theme's primary and reverse-primary colours. None of that shows in the names, which is the whole problem.

I will rename the helpers in place: `mapOfOne`, `colorOrResource`, `primaryColor` and `primaryReverseColor`. I will not add descriptive wrappers beside the old names, because then two names would exist for the same thing. Inlining the fallback logic into each observer would copy it across many classes. A rename keeps one implementation and makes every caller readable. Argument order, the `Integer` casts and the return types stay the same, so budget, user, category-rule, account-book, saving-plan, import-record and reimbursement observers all behave exactly as before.

The rename reaches every caller, including files beyond the observers listed here. The build is the first check. It is also worth grepping for the old names, in case anything refers to the helpers by string. A test should confirm that `mapOfOne` returns a map that accepts further `put` calls and holds the target entry. It should also confirm that `colorOrResource` returns the theme colour when one is present and the resource colour when it is not.